In the course search results, a course that has no merchandise logo shows an empty logo slot. The slot should show the default portrait logo, the same one used when a logo fails to load, so every result row looks consistent.

In SearchCourseRvAdapter's convert logic, a non-empty merchandiseLogo is loaded with Glide into iv_logo_vip_zone_course_item, using ic_default_logo_portrait as the error image. When the logo string is empty, the code only calls Glide.with(mContext).clear on the ImageView. Clearing is right, because it cancels any pending request and stops a recycled row from later receiving another course's image. But it leaves the view blank, so a course without a logo looks broken next to rows that fall back to the default.

I'll keep the clear call and then set ic_default_logo_portrait directly on the view. Doing it in that order matters, because clearing after setting the resource could wipe it. I'm not using Glide's placeholder or fallback options here, because the load branch already has its own options, and a plain setImageResource is simpler for the empty case. A test should check that a row bound with an empty logo shows the default drawable, including when it is recycled from a row that had a real logo.